The API clients each name their error-handler setter differently (setErrorHandler, setErrorListener), and the driver client's bill-task query is called getYetBillTasks. Shared code cannot configure the clients the same way. Every client should take its handler through setLocationProvider, and the bill-task query should be getBillTaskList.

Right now RestApiClient overrides setErrorHandler(ErrorHandler) from DriverApi, while the file, waybill and image clients override setErrorListener, and RegisterServiceImpl also uses setErrorHandler. The behaviour behind these setters is the same everywhere. With a handler set, each call passes the NestedRuntimeException to it and returns null. With null, it rethrows. Because only the names differ, nothing can treat the clients uniformly. Presenters such as WaybillTaskPresenterImpl and UserCenterPresenter call yet another name, setRequestConfig. I am renaming RestApiClient's setter to setLocationProvider, the name the other clients and the shared base contract now use. I keep one name rather than adding overloads. The name reads oddly for an error setter, but callers must now use it. I leave the handler logic alone.

Since both methods carry @Override, DriverApi has to be renamed to match. It probably extends the common base API, and callers of getYetBillTasks need updating. A test should check that a failing call invokes onError and returns null when a handler is set, and rethrows when it is null.